The certificate chain builder still extends and depends on types and methods with unclear short names (sr0, r86, s, a), so it does not plug into the standard OkHttp certificate-chain-cleaner and trust-root-index contracts that the rest of the TLS code now uses. It should subclass the real cleaner type, take a real trust root index and override the proper clean method, so the project compiles and chain cleaning works again.

Today CertificateChainBuilder extends sr0, holds an r86 as its trustSource, overrides s(String, List) and looks up issuers through trustSource.a(...). The index classes are moving to okhttp3.internal.tls.TrustRootIndex, with findByIssuerAndSignature as the lookup: CertificateIndex already becomes that, and CustomTrustRootIndex now implements it too. So this builder has to follow or it no longer lines up with its collaborators. I retarget the superclass to okhttp3.internal.tls.CertificateChainCleaner and type the field and constructor parameter as TrustRootIndex. The override becomes clean(List, String), which swaps the argument order: the list comes first, then the host name. Keeping the old signature and forwarding would leave two names for one method and still not satisfy the real abstract method, so I rename it outright. The body stays as it is: work on a copy, at most nine steps, skip adding a trusted leaf that is its own issuer.

Anything that still calls s(...) or constructs this with an r86 probably needs updating, and that is worth a search. A test should pin down that clean returns the leaf plus the trusted root through a CertificateIndex, that an empty list still throws, and that a self-issued trusted leaf is not listed twice.